After leaving the tax list screen and coming back to it (for example with back navigation), the list of charges comes up empty even though charges exist. The screen should show the current charges every time its view is rebuilt, without holding on to views that have been destroyed.

In `onCreateView` I always assign a fresh `plu` list and open a new Realm, but the adapter outlives the view. When the adapter already exists, the else branch only calls `updateDataOri(helper.getAllCharge())` and `notifyDataSetChanged()`. The newly inflated `rvcharge` is never given that adapter, so it renders nothing. Replacing `plu` also probably cuts the kept adapter off from the list the fragment works with. Separately, `onDestroyView` closes the Realm but never calls `unbinder.unbind()`, so ButterKnife keeps references to the destroyed views.

I could throw the adapter away and rebuild it on every view, but the code clearly means to keep it and refresh it through `updateDataOri`. So I keep that design. I create `plu` only when it is null, attach the existing adapter to the new `rvcharge` before refreshing it, and unbind in `onDestroyView`. The first creation still goes through the null paths. A test should go to the screen, leave it, return, and check that the charges appear again with no stale-view errors.